The lifecycle methods on ControlCenterBase are named backwards: release() builds the panel, overlay, receivers and notifier, while refresh() tears them down. Anyone reading ControlsService or StyleReceiver gets the ordering wrong. Rename them so the names say set up versus tear down.

In ControlsService.onCreate the service builds a panel for the stored style, sets its context, attaches the component and then calls release(). In onDestroy it calls refresh() before nulling the field and unregistering the receiver. The implementations in ControlCenterService, ControlCenterController and FloatingButton show that release() registers receivers and creates notifiers and windows, and refresh() unregisters and destroys them. The names invert the meaning, and the comments have to keep explaining that. FloatingButton even warns that calling refresh without an earlier release makes the unregister throw.

I'll rename the abstract methods to setUp() and tearDown() rather than only adding doc comments, because call sites should read correctly on their own. Every subclass override, both call sites in StyleReceiver, this service, and any comments naming the old methods (including those in both LongPressListener classes) must change together, or the build breaks. Behaviour and call order stay the same, so a test only needs to confirm that setUp then tearDown still registers and unregisters cleanly.